The starting-system test screen works, but its variable names make the calculation hard to follow. The reported voltage lives in a field called `qdV2`, which hints at a second value that does not exist. `minInt` and `firstInt` hold Float millivolt readings, not integers. The chart entry list is just `list1`, and the start-button scroll callback calls its value `scrollPercent` although it is not treated as a percentage. Please give these clear names so the voltage and recovery logic reads correctly. Measured results, chart, log output and UI behaviour must stay exactly the same.

The activity finds the lowest sample in the list of voltage readings. It reports the first later sample that rises far enough above that minimum, using 1 V in one path and 1.8 V in the other. It then times the recovery against the starting level. That value is stored in `qdV2`. It is formatted into the text view, compared against 9.6 V to pick the good or not-good background, and written to the log. Nothing about it is a "second" voltage. It is simply the reported starting voltage. I'll call it `qdVResult`.

`minInt` and `firstInt` are both `Float` fields holding millivolt readings. They are divided by 1000f in every threshold and recovery calculation that uses them. The "Int" suffix suggests a type they don't have and hides what they mean. I'll rename them to `minV` and `firstV` to match `vCur`, which already sits next to them. Inside `initSetChar`, `list1` holds the chart `Entry` objects built from the samples, so `entries` says what it is. In `initStartButtonListener`, the lambda parameter feeds `Math.abs(...) / 10 * 0.6f` into an alpha value, and the comment says a magnitude of 10 gives 0.4 opacity. That is probably a scroll offset rather than a percentage, so `offset` fits better. I'll update that comment to say "offset magnitude" as well.

I'm only renaming and not restructuring. The two calculation paths share a lot of duplicated logic, and it would be tempting to merge them. But they use different thresholds (1 V against 1.8 V) and handle `positionH` differently. Merging them would risk changing results, and that is not what's being asked. The same goes for the boxed `Float` comparisons such as `qdVResult==0` and the null check. Any change to those would be a behavioural change and needs its own review, so every expression stays as it is apart from the identifier.

The log line needs care. It currently prints `"qdV2="+qdV2`. I'll keep the literal label `"qdV2="` and only change the variable it reads. That way anyone who filters device logs on that key still finds it, and the log output is unchanged. The existing comments that name the old identifiers need to follow the rename, or they will point at names that no longer exist. That includes the reset note at the top of the loop, the note about `firstInt` being the prepended starting level, and the recovery comment.

All three field renames are private members, and the other two are a local and a lambda parameter. So nothing outside the activity should reference them, and the compiler will flag any spot I miss inside it. I do need to catch every assignment and read: the reset in `initCountQD`, both search loops, the null guard, the 9.6 V comparison, the `qdTime = 0` guard, and the formatting calls. A leftover `qdV2` would fail to compile, which is reassuring. A leftover `minInt` in a comment would not, so I'll check the comments by hand.

Since behaviour must be identical, the useful test is a regression check on the calculation. Feed a fixed sample list through both computation paths and assert the same reported voltage, `qdTime`, result string and chart entry values as before. The fixtures should include a dip that crosses the 1.8 V threshold, one that never reaches it so the result is zero and the time is forced to 0, and an empty list that yields the 250 zero points. Checking that the alpha for a given offset is unchanged would cover the listener rename.